On the cooperation record screen, after a broker uses "取消合作" (cancel cooperation), gives a reason and confirms, the header button hides as it should. The log list, though, reloads by appending the whole record list again, so every earlier step shows up twice next to the new closing step. The record list should show each step once, with the closing step added at the end. This screen is the history both brokers rely on to see what happened to the cooperation, so duplicates make it misleading.

When the records request comes back, CooperationRecordActivity sets the broker name if the broker info is present. It then calls adapter.addAll with the log list from the response. On the first load the adapter is empty, so that works. After a cancellation the screen fetches the records again, and addAll stacks the full list, old steps included, on top of what is already displayed. The result is a copy of every earlier step plus the new closing one. The reload itself is correct, because the server returns the complete log every time. The bug is that the adapter appends the response instead of replacing its contents.

The simplest fix is to use adapter.replaceAll, so each response becomes the whole list. I could instead clear the adapter before the reload request, or add only entries the adapter lacks. Clearing would make the list blink empty and depends on when the callback arrives. Diffing needs an identity for log entries that I would rather not assume. Replacing also leaves the missing-broker case alone: the name stays as it is, and the comment needs to say the entries are replaced. I should check that replaceAll exists on this adapter and that it notifies the RecyclerView.

The test in CooperationDetailActivityTest needs to fix the count exactly. It waits until the record list has items, notes the count, cancels with a reason and confirms. Then it waits for the count to grow and asserts it equals the earlier count plus one. Checking only "greater than" would still pass with the duplication, so the exact equality is what catches the bug. The class doc should also mention the extra closing step.